Screens currently reach the selected installation's component through scattered, inconsistent chains on the app component, and those chains differ from screen to screen. Screens need one uniform way to get the current installation's component from their host activity. It should also work for hosts that do not inject the session lifecycle themselves.

Right now each screen wires its presenter either by hand or through a Dagger component factory. To get the installation side it walks a different path off appComponent each time: sessionComponent().installationComponent(), dataComponent().analysisComponent(), installationComponent().installationGateway(), or holder().gatewayProvider(). All of these are being moved to appComponent.sessionGatewayLifecycle.requireInstallationComponent(). Repeating that expression in every fragment invites drift again, so I want AppActivity to offer it once as a read-only property typed as InstallationGatewayProvider. AppFragment then forwards to the host's property.

I read it through appComponent and not through a field injected on the activity. Not every host injects its own sessionGatewayLifecycle, and appComponent is always present. The getter is evaluated on every access, so it follows the current selection and is never cached. When nothing is selected yet, it yields an empty component. The fragment side uses requireActivity() and a hard cast, so it throws when the fragment is not attached to an AppActivity.

A test should pin down two things. The activity property should return the lifecycle's current component, including after a reselect. The fragment property should throw when the host is not an AppActivity.